The app no longer compiles against the updated login manager and brand-sync listener. The brand settings screen and other screens that add the auth header to Glide image requests need to build again. Avatars and brand images must still load with that header.

The brand settings activity builds the Glide auth header as OAUTHTOKEN, a space, then LoginApiManager(applicationContext).token. That property syntax only resolves while the manager exposes a getter-style accessor. The manager now offers the token only as a plain getToken() function, so every `.token` read fails. I could add a `token` property to the manager that forwards to the function. I would rather update the call sites, so the manager keeps a single way to read the token. The same edit applies to the members, approver, users and approvers-search adapters, the approval, scheduled and failed post filters, and the story preview. The story preview also reads `xservice` as a property now. I still need to search for any other `.token` readers.

The brand sync listener now declares brandSyncFailure with a nullable error, so my override has to take Any? to keep overriding it. The part of the body I know dismisses the dialog on the UI thread and ignores the error. If anything later in the method uses `error`, it needs a null check. A test should check two things: the Authorization header value is still OAUTHTOKEN, a space, then the token; and a null failure still dismisses the dialog without crashing.